Several constant names in the shared constants interface are misspelled, for example Camera_Detact, NotyfyId_Smoke, Nofity_Smoke, Key_Even_Start and UNADD_DEVIVE_NAME_PREFIX. They are hard to search for and easy to mistype. They should be spelled correctly everywhere without changing any stored value or notification behaviour.

The notification manager posts both the announcement notification and showDetectNotify under Constant.NotifyId.Camera_Detact. The comment notes that both use id 555, so whichever is posted last replaces the other. Renaming the constant to Camera_Detect in the interface breaks these two call sites, so I update them to the new name in the same pass. The value 0x22b stays the same, so the replacement behaviour stays the same too.

For the other renamed constants, the identifier changes but the string values must not. SP_KEY_IS_CONFIG_DEVICE still holds "IS_CONFIG_DEIVCE" and Key_Event_Start still holds "IsEventStart". Fixing those values would orphan preferences that are already saved on users' devices. Callers of the other renamed constants probably live in other classes, and I still need to search the project for them. A clean build is the real check that no reference was missed. Any test should confirm that the ids and preference keys keep their old values.